Code that reaches the shared database manager does not agree on how to get its singleton. The time-tracking helper reads it as a property, several other data helpers call it as a function, and newer helpers use `getInstance()`. These forms cannot all resolve against one declaration, so the module does not build cleanly. Every caller should reach the manager through `getInstance()`. This matters beyond the build: Kotlin and Java code should read the same, and new data helpers should have one obvious pattern to copy. What the learning-time tracking stores must not change.

The subscribe block in SyncTimeHelper that runs when timing ends reads and writes LearnTaskTime rows through `DaoManager.instance.daoSession?.learnTaskTimeDao`. Rows are keyed by module, type and date. When a session crosses into a new day, the block looks up the startDate row and either inserts a task or adds to its length, then does the same for the endDate row, and returns. Otherwise it adds the elapsed seconds to `MmkvPreferences.learnViewTodayTime` and inserts or updates the single startDate row. Every database touch goes through a safe-call chain, so a missing session quietly skips the write.

The trouble is how the manager is reached, not what the block stores. This file uses `DaoManager.instance` as a property. CourseGoldRecordDbUtils, ArithmeticDbUtils and DictationDbUtils call `DaoManager.instance()`. The newer helpers for accounts, the splash ad and character words use `DaoManager.getInstance()`. One declaration on DaoManager cannot satisfy all three forms, so at least one group of callers is probably broken right now. The three forms also make it unclear which one new code should follow.

I am standardising on `getInstance()`. It is what the new helpers already use, and it is the natural form for any Java callers, so nothing needs to bridge two styles. I could instead keep a Kotlin `instance` property and add a function alias next to it. But that keeps two ways of saying the same thing, and the drift would probably come back. Converting `instance()` call sites to the property form would leave the newer helpers out of step for no gain. I still need to check DaoManager itself and make sure `getInstance()` is what it actually exposes, returning the same lazily created singleton as before.

In this file the edit is mechanical. Each of the nine `DaoManager.instance` uses becomes `DaoManager.getInstance()`, and the rest of each chain is left alone. The null-session behaviour does not change: `daoSession` is still reached and then followed by `?.learnTaskTimeDao`, so with no session the queries still yield null or an empty list. In the cross-day path, a null startDate result means the insert branch is taken. That insert itself is skipped by the safe call, as is the endDate insert that follows. The queries and their where-clauses are untouched, the insert/update choices are untouched, and so are the BuglyLog messages. Stored lengths must come out exactly as they do today.

Beyond this file, I need to search the whole project for both `DaoManager.instance` and `DaoManager.instance()`. The gold-record, arithmetic and dictation helpers are the obvious ones. Any other caller, including Java code, has to be converted in the same pass, or the build stays split. I should also confirm that nothing relies on `instance` having a different initialisation path from `getInstance()`.

For verification, the main check is that the project compiles with no remaining references to the old forms. Behaviour should also be pinned down. Ending a same-day session for a module and type with no existing row should insert one row with the elapsed seconds. Ending a second session should update that row and not add another. A session that crosses midnight should leave separate startDate and endDate records keyed by module, type and date. A test with no daoSession should show the helper completing without throwing.